Starting a new measurement from inside a project lands in the project's device-choice screen. That screen has two ways to reach a meter: tapping a device-type page in its pager, which needs no Bluetooth, or connecting a meter through the Bluetooth picker. The routing tests only cover the home screen, so nothing guarantees that either path from the project screen opens the right meter screen with the "ProjectNewFile" type and the project's id. If the id is lost, the new measurement is not attached to its project. I want a test that pins both paths down.

The routing tests today drive everything from the home fragment. The `connect` helper always clicks `R.id.connect_deviec_btn` on `home.getView()`. `assertOpened` always reads the next started activity from `main`'s shadow and returns nothing, so a caller cannot inspect extras beyond the type and meter name. That covers the home flow, but not a project's "new measurement" flow, which goes through `ProjectConnectActiity` started with type "ProjectNewFile" and extras `projectId` and `projectName`.

What I need to verify is that the project id travels on. That screen has two exits. One is a pager page per device type that opens a meter screen with no Bluetooth involved. The other is the connect button and picker that the home screen also has. Both should start the meter screen with type "ProjectNewFile" and `projectId` intact. The meter name should be absent on the pager path and set to the advertised name on the Bluetooth path.

Rather than copy the helpers, I'll widen them. `connect` gets an overload taking the root view to search for the connect button. The existing one-argument version delegates with the home view, so current tests are unchanged. `assertOpened` gets an overload taking the source `Activity` and returning the started `Intent`, so the new test can read `getLongExtra("projectId", -1)`. The old signature delegates with `main`. I'm keeping the name, type and "opened once" checks in one place instead of writing a second assertion path for the project screen.

For the pager path, I shouldn't hard-code a child index. ViewPager children aren't guaranteed to be in adapter order, and offscreen limits decide which pages exist at all. I'll walk `pager.getChildAt(c)` and match the label in `R.id.laser_distancetv` against entry 1 of `R.array.device_types`, which is the multimeter entry. That relies on the multimeter page being among the created children, which should hold for a page adjacent to the first. After clicking it I assert that `meterIMMActivity` opened with a null meter name, that `BleSDK.getInstance().getLastBleDevice()` is still null, and that no dialog was shown. That proves this path truly bypasses Bluetooth.

For the Bluetooth path I call `connect` with `pca.getWindow().getDecorView()` and the name "DT-9989". Then I check that the state reaches `BleDeviceState.INITIALIZED` and the picker is dismissed. Finally `assertOpened` from `pca` should show `meterIMMActivity`, type "ProjectNewFile", name "DT-9989", and `projectId` 42. Because `assertOpened` also asserts nothing else was started, an extra launch from either path would fail the test.

The activity is built with `Robolectric.buildActivity(...).setup().visible()` using an intent shaped like the one the project cell screen sends. I'll need imports for `Activity` and `ViewPager`. No production code changes. If either path drops the id today, this test will expose it.